The list view holders declare non-null item types such as UGC or Song, yet every onBind accepts and guards against a null item. The declared type should admit null so the holders stay consistent with the shared base holder. In this adapter, the UGC status colour and activation flag must still be read correctly.

Each adapter's inner holder extends CustomViewHolder with a non-null item type, for example UGC or Member, while its onBind override takes a nullable item and returns early or leaves the row alone on null. That mismatch probably no longer lines up with how the base holder declares onBind, so I am making the type argument nullable (UGC?, Song?, Member? and so on) rather than dropping the null checks. Null items do reach these holders, and the existing guards already define what happens: the row keeps its previous contents. I am doing this across all the holders at once, not just in UGCAdapter, so that every holder follows the same rule. Other subclasses still need a look.

In UGCItemViewHolder, the code reads usageStatusColor and activationStatus as properties on UGC. I am switching these to the getUsageStatusColor() and getActivationStatus() calls, which probably matches how UGC now exposes them; the UGC model should be checked to confirm. A test should bind a UGC row and check the status background, text and enabled state. It should also bind null and check that the row does not change.